The tile-collision check in Character uses the locals rtn_x and rtn_y for the number of tile columns and rows under the footprint. The names make the index arithmetic hard to read. randomInt also keeps a throwaway temporary. This is a readability cleanup: clearer names and no needless temporaries, with behaviour left exactly as it is.

Unless the FLAG_PASS_THROUGH_ANY bits are set, the collision method works out startX, startY, endX and endY in tile units and may trim the end bounds. It then takes rtn_x = endX - startX + 1 and rtn_y = endY - startY + 1 and walks length = rtn_x * rtn_y cells. For each cell, y is i / rtn_x plus startY and x is i % rtn_x plus startX, and the method returns true when backGround[y][x] equals type. Those two values are really a column count and a row count, so I rename them cols and rows. I keep the flat single loop rather than switching to nested loops, so the visiting order and the early return stay exactly as they are. The debug println also stays.

In randomInt I return the cast expression directly instead of storing it in i first. The surrounding doc comment says the division throws, probably meaning a range of zero. That is unchanged. Nothing outside this file depends on these locals. Existing collision tests should still pass as they are: same hit and miss results on the same tile grids, including footprints that span several rows.